The ad code here, and in the other activities that show a full-screen ad, goes through a project-local interstitial wrapper and a matching request type. Setting the unit id, loading and showing all have to reach into the wrapper's inner `interstitial` field, and loading needs the request's `params`. That indirection is confusing, and it makes this screen behave differently from how the ads SDK is normally used. I want these screens to use the SDK's own interstitial and request types directly. Current behaviour should stay the same: build the ad, set its unit id, attach the listener, load it, and show it only once it has loaded.

Right now `fullScreenAd` is an `InterstitialHelper`. Some calls go to the wrapper itself: `setAdListener` and `isLoaded`. Others go through its `interstitial` field: `setAdUnitId`, `show` and `loadAd`. `loadFullScreenAd` also builds a local `AdRequest` and passes `request.params` rather than the request. The split makes it unclear which object owns the ad's state. I'm removing the wrapper here and holding the Google Mobile Ads `InterstitialAd` directly, with its own `AdRequest`. Then every call lands on one object, and `loadAd` takes the built request as-is.

This file already imports `com.facebook.ads.InterstitialAd`, so importing Google's class of the same simple name would clash. I'll use the fully qualified name for the field, the locals and the constructor, and import only Google's `AdRequest`. The splash activity and the other `MainActivity` have no such clash, so they can import `InterstitialAd` directly. The two behaviours that matter stay put. `showFullScreenAd` still returns early on a null or not-yet-loaded ad. `onCreate` still sets the unit id and listener before calling `loadFullScreenAd`, which the doc comment requires.

More than this file has to move. `BackFullScreenListener` is passed to `setAdListener`, so it must now be an SDK `AdListener`. The same goes for the splash and main-screen listeners. The timers and delayed tasks that reach `fullScreenAd`, such as `FirstAdTimer` and `SplashDelayTask`, probably refer to the wrapper type and need checking too. Once nothing uses the wrapper and request classes, they can go. A test should confirm that show is never called before `isLoaded` is true, and that loading happens after the unit id is set.